The KDoc in SeparateExtraDataJsonAdapter that lists which shared adapter serves which field has a line longer than the project's line-length limit, so style checks can flag it. It should be rewrapped within the limit, with the same wording, so the file passes formatting checks cleanly.

The comment above booleanAdapter says which fields each shared adapter handles. The sentence about floatAdapter and intAdapter runs past the line-length limit, and that is the only problem. The generated adapter code below it is fine and I am not touching it. The simplest fix is to move the break so that "and menuFrom" starts the next line, ahead of the stringListAdapter clause. Every word stays the same and in the same order. The other way would be to rephrase or split the sentence per adapter, but that would mean rewording documentation just to fix its layout, so I am only moving the break.

This is purely cosmetic, and the compiled output does not change. The only thing to check is that the lint or formatter now passes on this file and the build still succeeds. I am also removing a stray blank line between imports in another file as part of the same formatting cleanup.